Several fragments and activities register presenters with their lifecycle through an unclear single-letter call, and wire click handlers to a listener field whose name differs from the rest of the codebase. Registration and click wiring should read clearly and stay consistent everywhere.

In this fragment's view setup, the prev/next month buttons and the retry button inside loadingLayout get mOnClickListener. ExerciseRecordPresenter and ReportPresenter are each built with requireActivity() and handed to getLifecycle().a(...). That name is unclear, so a reader cannot see that the presenters are being added as lifecycle observers. I want the explicit addObserver call, which makes plain that they receive lifecycle events. The listener field is probably being renamed to clickListener in the shared base fragment, so every subclass has to follow along.

The lifecycle pattern appears in RankTabFragment, RankFragment and several activities, and the listener pattern in RankTabFragment and PermissionFragment. I update them together so nothing still points at the old field name. BaseFragment still needs checking to confirm that clickListener is the field it exposes. Behaviour should not change. A test should confirm that both presenters still get lifecycle callbacks and that the prev, next and retry buttons still route to the shared handler.